The app-wide flag that decides whether this device may control the drone is called AppConfig.isRetrying. That name has nothing to do with what it means, so the watch-mode gating in the handle settings and elsewhere is confusing to read and easy to misuse. Rename it so it clearly says the device is the controlling (master) device, with behaviour unchanged.

Today HandleSettingFragment hides stick_mode_btn_bg when AppConfig.isRetrying is false. isSettingAllowed also shows the watch_mode_cannot_set toast and refuses the change in that case, and the stick-mode click handlers call isSettingAllowed. So the flag really means "this device is in control, not in watch mode". The name "retrying" points to reconnect logic and misleads readers. The home screen uses the same flag to choose between the watch-mode button and entering the camera, and the message views, compass size row, firmware row, rename action and FishNetManager all gate on it. I'll rename the field to isMaster and keep every check's polarity exactly as it is.

This is a rename of a shared static field, so every reader has to change at the same time. That covers the comments that mention it, and the spot in SortActivity that reads it into an unused local. I'll look through the rest of the project for any remaining references and for wherever the field is assigned. A rename rather than a new field avoids having two flags that could drift apart. A test should pin down that when the flag is false, the stick-mode row is hidden and the setting is refused, and when it is true, both are allowed.